This badge list adapter calls data-binding methods through short, meaningless names such as S0, I0 and ViewDataBinding.M0. Nobody can tell what a bind step does without chasing the library internals. The adapter should read in terms of the public data-binding API: request a rebind, execute pending bindings, inflate a binding. It should do this consistently with the other adapters and dialogs, and behaviour should stay exactly the same.

Today onBindViewHolder sets three properties on the BadgeBinding in turn. For each one it marks a dirty bit under the binding's lock, with 2L for the field notified as 60, 1L for the badge and 4L for highlight. It then notifies by field id and calls S0(). At the end it calls I0() on the holder's binding. onCreateViewHolder inflates list_item_badge_90_100 through ViewDataBinding.M0 against the parent without attaching. Those opaque names hide intent. S0 is the rebind request, I0 forces pending bindings to run synchronously so the row is correct before it is drawn, and M0 is the inflate call. Sibling adapters and the point dialogs are getting the same treatment, so this file should match them.

I'm only renaming calls. S0 becomes requestRebind, I0 becomes executePendingBindings, and M0 becomes DataBindingUtil.inflate. The order of dirty-flag writes, notifications, the synchronized blocks and the attach-to-parent false argument all stay untouched. I'm not collapsing the three rebind requests into one, because that would change the timing. I still need to confirm that the imports resolve and that the inflate overload takes the same five arguments. A test should bind a badge with highlight set and check that the row view reflects both immediately after onBindViewHolder.